The tweet model's getters have names that don't match what they return. The text is read through a method called after an ordinal date, and the user through a "full date" getter. Callers such as the news adapter and its tests are hard to read and easy to get wrong. The accessors should be named for the fields they expose.

TwitterPost holds publishedAt, user, a string field called author, and text. Its Javadoc admits that each getter returns one field "whatever its name says". The mapping is getMediumDate for the date, getFullDate for the user, getMonthDay for the author string and getOrdinalDate for the text. getTimeMillis returns the Uri found in the text. NewsTweetAdapter uses the author string as the retweet button's tag, and a comment there says the retweet URL is built from that tag. So that value is really a tweet id. I'll rename the getters to getDate, getUser, getTweetId, getText and getLinkUri, and rename the field to tweetId. Behaviour stays the same.

A rename affects every caller. The adapter binds the title, icon and retweet tag through these getters, so it needs updating. NewsTest searches tweetsAdapter rows for text starting with "What a save!" and must use getText. TweetParser probably assigns the author field and needs a look. Any other callers should be found by compiling. The existing assertions on the row text and the tapped link stay as they are.